The baoliao list screen still drives its pull-to-refresh container through the project's own wrapper types, imported as RefreshLayout and RefreshListener, with opaque short calls like W, o, p0, x, Y and U. Sibling list fragments are moving to the SmartRefreshLayout library's API directly. This screen should do the same, so refresh, load-more, auto-refresh and theme colouring behave as before. It should also read consistently with the other lists and no longer depend on the wrapper.

Right now BaoliaoListFragment imports RefreshLayout and RefreshListener from the project package. It tints the header with header_view.W(themeColor) and registers a RefreshListener through refreshLayout.o. When a class chip is picked it calls p0 to refresh again. At the end of a data update it calls x, Y and U(hasMore). The names say nothing about intent, and the other list fragments (creation, social comments, comments) are being switched to com.scwang.smartrefresh.layout. So this file should use the library's RefreshLayout and OnRefreshLoadMoreListener too.

From the matching changes elsewhere, the mapping is: W becomes setPrimaryColor, o becomes setOnRefreshLoadMoreListener, p0 becomes autoRefresh, x becomes finishRefresh, Y becomes finishLoadMore, and U becomes setEnableLoadMore. I keep the call order in the completion block unchanged so both indicators stop before load-more is gated on hasMore. The anonymous listener already overrides onLoadMore(RefreshLayout), which lines up with the library interface. I still need to check that its onRefresh override has the library's signature, and that header_view's declared type exposes setPrimaryColor. The layout XML and the view field types probably need to point at the library classes as well. A test should check that choosing a class triggers a refresh with the new classId, and that load-more is disabled when hasMore is false.